The splash-screen test still uses the old `LoginServersRule` to start its backend. Other tests in the suite are moving to the shared rule in the account package. This test should use that same rule, so every test sets up the backend the same way and the old rule can eventually go away.

The splash-screen test class declares a JUnit `@Rule` field named `servers`, built from `LoginServersRule`, to run a backend during each test. Sibling tests such as `AppUtilsTest` are switching to `BackendRule` from the `com.qualatec.cloudcampus.account` package. The field there is called `backend`, and it exposes a `server` that tests can stop and replace. Leaving this class on the old rule would keep two setup paths alive, and it would block removing `LoginServersRule`.

My change is small. I import `BackendRule` and declare `public BackendRule backend = new BackendRule()` in place of the old field. I renamed the field, so I still need to check the rest of this class for any use of `servers` and point it at `backend`. I also need to check whether `LoginServersRule` had been imported explicitly. If the class only picked it up because they share a package, no import cleanup is needed. The existing tests, such as `firstLaunchShowsSplashThenIntro`, should keep passing unchanged. That would show the new rule starts the backend and sets the server address the way the old one did.